Subnets added to address management are meant to get a usage monitor: a poll of the IPAMAvailabilityMonitor policy under protocol IPAM. Today nothing is ever recorded for it. Building the polled data for a subnet does not register it with the poller, and the subnet-usage provider's collection does nothing when called. Each poll of a subnet should store that subnet's current address usage, the IPUSAGE value from IPAMSummary, as instance SubnetUsage in the statistics data. Where no summary exists, the poll should record an error. Without this, no usage history or thresholding exists for subnets.

Right now `addPerformanceMonitorForSubnet` fills in a `PolledData`: numeric type, policy IPAMAvailabilityMonitor, active. Then it stops. The `pollAPI` it already holds is never used to add the poll, so the monitor never exists in the poller. Even if it did, `collectData` in `SubnetUsageProvider` has an empty body, and nothing would be stored. The fix has two sides. I call `pollAPI.addPoll(pd)` right after the poll is set active. Then I make `collectData` do real work.

Inside `collectData` I loop over the vector of polled data and handle each item on its own. The OID has the form `IPAM_<netid>`, so I take what follows that prefix, parse it with `Long.valueOf` and look up the IPAMSummary row by NETID. I build a `CollectedInfo` with the agent, a collection time, the value and a store time, then hand it to `StoreData`, the same path other providers probably use. I considered reading the usage from somewhere else, such as recomputing it from the IPResources rows. That would repeat work the summary already does, and IPUSAGE is the figure the UI presumably shows.

The edge cases are a missing summary row, a null IPUSAGE, and an OID that fails to parse. In each case I set an error message on the `CollectedInfo` instead of throwing, so one bad subnet does not stop the others in the batch. IPUSAGE may come back as any numeric type, so I read it through `Number.doubleValue()`.

A test should do the following. Insert a SubNetwork row and an IPAMSummary row with a known usage, for example 37.8. Start the NMS service with the real polling.conf and call `addPerformanceMonitorForSubnet`. Check that the poll exists under its key with a daily period. Then wait until the day's STATSDATA table holds exactly one `SubnetUsage|37.8` row for that poll id. Cleanup must remove the poll and the SubNetwork row.